The membership tab's chevron button ignores which of its arguments the caller left at their defaults. The tab's composable lambda receives that defaults information but never passes it on, so the chevron cannot tell a supplied value from one that should come from the theme. Much like the snackbar now draws in the colour it is given, the chevron should honour exactly what its caller supplied and what it omitted.

Today MembershipTabLambda has a constructor that accepts a flags int but drops it: only the modifier (kept in the subscription field), changed, the two colours and onClick are stored. In invoke, case 0 calls OsTabKt.ChevronButton with the captured values, the composer and updateChangedFlags(1), and nothing else. Whatever defaults mask the caller built is lost, so the chevron has no way to know which arguments were omitted. I can't pack the mask into changed, because changed is already the chevron's own int argument, and the changed flags are deliberately rebuilt from 1, so flags needs its own slot.

I'll add a final flags field, assign it in the chevron constructor, and pass it as the last argument to ChevronButton. The subscription constructor also has to assign it because the field is final; I'll set it to 0 there. The default branch doesn't read flags, so that value only matters for completeness. ChevronButton has to accept the extra defaults parameter and act on it, and other callers of it probably need the same update; I still need to check those. A test should render the chevron once with explicit colours and once with them omitted, and check that the explicit colour is drawn in the first case and the theme colour in the second.